In the download list card, the modifier chain and the call that materializes it are written in unclear short names: the companion is `elu` from `elx.f`, locals are typed `elx`, and materialization goes through `edn.q`. Other screens, such as the single download item, the prompt box and the titled content, are being moved to the readable Compose names. This card should do the same, so the whole codebase reads one way and reviewers can see at a glance what each modifier is. Behavior must stay exactly as it is.

Today this composable builds a full-width card modifier from the companion `elx.f`, held in a local typed `elu`. It adds top padding of 8, a 16 rounded clip with the theme's H color as background, and inner padding of 12 and 8. Then it materializes that modifier with `edn.q(composer, cardModifier)` before opening the column node. The same pattern repeats for the status row, which is full width with padding of 4 and 4, and for the weighted text column inside it. Every one of these locals is typed `elx`. The logic is sound. The problem is only readability: a reader has to know that `elx` is the modifier type, that `elx.f` is its companion, and that `edn.q` materializes composed modifiers.

The sibling files are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion`, and `ComposedModifierKt.materializeModifier`. I am taking the same approach here. I am not adding a local helper or type alias. Matching the sibling files exactly is what brings consistency, and pointing straight at the Compose API names the real behavior. That means two imports, the companion local becoming `Modifier.Companion companion = Modifier.Companion`, and each `elx` local becoming `Modifier`. The three `edn.q` calls in the hunks become `materializeModifier`.

The helpers that build modifiers, `cib.C`, `cib.H`, `chg.d`, `eqn.d`, `bqe.u` and `chc.a.b`, keep their names and arguments. This change only works if `elx` really is `Modifier` and `edn.q` really is `materializeModifier`. Otherwise the types won't line up, or the call will do something different. The sibling files assume the same mapping, so it is probably right, but I still need to confirm that those helpers accept and return `Modifier` without casts. Arguments such as the bitmask `1042431` and the `13` default masks stay as they are.

The file is long, and I still need to check whether other `elx` locals or `edn.q` calls appear further down, for example in the per-model controls. I would convert any I find there in the same way, so the file doesn't end up with two naming styles. The order of node operations around each call stays the same: start the node, create or reuse it, then set policy, locals, key hash and modifier. None of it moves.

Since behavior shouldn't change, the useful checks are that the file compiles and that a compose test or screenshot of the card looks the same. For each status, the card should show the same padding, rounded background and row layout. Busy entries (IN_PROGRESS or UNZIPPING) should still show the same control as before.